When all preferences are cleared, for example through a reset or by wiping app data while the screen is open, the settings screen keeps showing the old toggle and selection values instead of the defaults. The screen should reflect the cleared state right away, with every setting falling back to its default, so users are not shown values that no longer exist in storage.

The preference listener in SettingsViewModel switches on the changed key and refreshes only the matching flow: visual profile, audio quality, volume normalization, wifi-only, data saver, download quality, auto-download favorites, notifications, autoplay, offline mode and crossfade. When preferences are cleared the listener receives a null key. That matches no branch, so every flow keeps its stale value. The existing comment inside the visual profile branch even says this outright.

I'll add an explicit null branch that re-reads every flow from prefs with the same defaults the per-key branches use, for example "Automatica" for audio quality, "Alta (256 kbps)" for download quality, and true for autoplay. I'll keep the `?: default` fallback on the string reads. The visual profile goes through readVisualProfile() so its derivation stays in one place. I'll also reword that comment so it points to the null branch instead of describing the old gap. A shared refresh-all helper could also serve initialization, but that would mean touching code outside this listener, so I'll keep the change local. I still need to check that the defaults here match the ones used at startup. A test should set non-default values, clear the prefs, and check that each flow goes back to its default.